The podcast search notification builds its "Settings" and "Cancel" actions from hand-typed intent action strings. A typo or a rename in the receiving service would silently break those buttons. The actions should come from their single authoritative definitions, so the sender and receiver stay in step.

Right now PodcastSearchNotifier builds two intents from hand-typed strings. One is "android.intent.action.MANAGE_NETWORK_USAGE" for the settings activity. The other is "com.vallalin.tinyplayer.sync.PodcastSyncService.ACTION_SYNC_RESTART" for the cancel action sent to PodcastSyncService. If either string drifts from what the receiver compares against, the button fires an intent nobody handles, and nothing fails at compile time. I'll point them at Intent.ACTION_MANAGE_NETWORK_USAGE and PodcastSyncService.ACTION_SYNC_RESTART instead. That way the compiler ties sender to receiver.

I still need to check that PodcastSyncService exposes ACTION_SYNC_RESTART as a public constant with the same value as the old literal, so the behaviour doesn't change. The same cleanup goes into PodcastEpisodeNotifier, WindowNotification and PlayerNotification, where the SDK check becomes VERSION_CODES.HONEYCOMB. A test should check that the cancel PendingIntent's action equals the service constant, and that PodcastSyncService reacts to it.